The adapter layer bridging the e4 HTTP API is bound to an unclear k4 client library, reached through cryptic types and raw fields. It should run on the standard OkHttp API instead, so interceptors, requests, responses and callbacks rely on public, documented methods.

InterceptorAdapter currently implements x_2 and overrides a(o4.f_2), wrapping the chain in HttpRequestFactory, passing it to the e4 interceptor, and casting what comes back to ResponseAdapter. Because the signature takes the concrete o4.f_2 type, HttpRequestFactory keeps the chain as x_2.a_2 and has to cast it back in every method. I want the class to implement okhttp3.Interceptor and override intercept(Interceptor.Chain). HttpRequestFactory then takes an Interceptor.Chain and reaches the request through request() and proceed() with no casts.

The body of intercept stays as it is: it still builds an HttpRequestFactory and casts the result, so a non-ResponseAdapter return still throws ClassCastException. This only works if the rest of the adapter layer moves to OkHttp together: HttpClientAdapter builds an OkHttpClient and adds these adapters through addInterceptor, and ResponseAdapter wraps okhttp3.Response. A test should check that an e4 interceptor registered on the builder is invoked once per call and that its returned response reaches the caller.